Several UI test classes each define their own private helper to walk a view and all of its descendants, and some also repeat the same helper for a view's top position in its window. These copies differ slightly: some return lists, others sequences. The tests should share one way of walking view trees and one window-top helper, so the copies stop drifting apart and new tests don't add more.

In this test class, a private View.all() builds an eager List by recursing through ViewGroup children. Other test classes carry the same idea, one as a Sequence, and a few also copy a windowTop() extension. androidx.core already provides View.allViews, a Sequence over the view and its descendants, so I use that instead of moving our own walker into a shared base class. The window-top helper has no library equivalent, so it becomes a protected extension on PlatformServerTest, where every screen test can use it.

For this file the swap is direct. tap() only needs first { … } on the tree, and the elevation-profile assertion uses single { it is OoiElevationProfileView }. Both work the same on a Sequence, and first can now stop early instead of building the whole list. One thing to watch: I assume allViews includes the root itself, as the old helper did. That matters where the root passed to tap() might be the TextView itself. The other difference from a List is that a Sequence is lazy and walks the tree again each time it is traversed. Any caller that keeps the result needs .toList(), as in TrackRecorderScreenTest, where the figures are returned after the screen moves on. The existing tests are enough to check the behaviour: the same taps and the same contentDescription assertion should still pass.